The swipe-to-delete alarm list only works if the row adapter happens to be one specific inner adapter of the list view. Building a row casts the adapter itself to that type and reaches through hidden outer-instance references to find the menu creator and the alarm activity. Any other instance throws ClassCastException, and the code depends on names that cannot be relied on. Rows should get their "Delete" menu from the list view they sit in and from that view's activity, and recycled rows should still stop scrolling and close an open menu.

Today `getView` in `a_2` builds a fresh row when `convertView` is null. It casts `this` to `SwipeMenuListView$a` and reads `this$0.k` for the creator. It then casts that creator to `AlarmMenuActivity$MenuCreator` and reaches the activity through another `this$0`. For view type 0 it adds a "Delete" item: `list_bg` background, 140dp converted to pixels, size 18, colour -1. Other view types get an empty menu. The comment already admits that any instance other than `SwipeMenuListView$a` throws at the cast. The whole lookup rests on synthetic outer-instance fields rather than on anything the adapter is actually handed.

The adapter is handed `parent`, which is the list view that owns every row, and the creator lives on that list view as `k`. So I read the creator from `((SwipeMenuListView) parent).k`. I take the activity from `parent.getContext()`, cast to `AlarmMenuActivity`, for the application context and display metrics. This keeps the existing `menuCreator != null` guard, so no creator still means no items. I prefer it to keeping an inner class around just to hold outer references. A catch is that the context cast assumes the list view was inflated straight into `AlarmMenuActivity` and not under a wrapping context. That probably holds here, but it needs a look. The menu object becomes a `SwipeMenu` built from `d`, and the old builder, creator and item imports go, so those types are probably expected to resolve from this class's own package.

In the recycled branch, `layout.n.a` becomes `layout.n`. That means the row layout's `n` is now the scroller itself, and `SwipeMenuLayout` needs checking to confirm it. The close logic when `g == 1` stays the same. The click handler in `b_2` has the same pattern: it casts the adapter to `SwipeMenuListView$a` and walks `this$0`. It needs the same treatment, taking the listener from the list view and the alarm list and store from its context. The field names there (`alarmItems`, `alarmStore`, `menuAdapter`) have to match the activity.

A test should check the fresh-row path. A type-0 row under a list view in `AlarmMenuActivity` gets exactly one "Delete" item, 140dp in pixels for the current density, size 18, colour -1. A non-zero view type, or a null creator, gives no items. For a recycled row with `g == 1`, the test should confirm the menu is closed and any running scroll is aborted.